The effect hook that the tween accessor calls to fade effects is named `update(float delta)`, but it actually sets the alpha of the sprites. The misleading name invites wrong use as a per-frame update. Rename it so its purpose is clear, with fade behaviour unchanged.

In `NumberLabel`, the overridden `update(float delta)` loops over `digitSprites` and copies each sprite's existing r, g and b. It then sets the fourth colour component to the passed value, and it does the same for `iconSprite` when that is non-null. So "delta" is really an alpha value. The tween accessor's case 3 feeds it `value[0]`, and the base `Effect` gives an empty default. Anyone reading `update(delta)` would expect time-based stepping and might call it from a game loop with a frame delta, which would wreck the transparency.

I am renaming the hook to `setAlpha(float alpha)` in the abstract `Effect` (keeping the empty default), in `NumberLabel` (keeping it `final`), and at the accessor call site. I am not adding a separate method and keeping `update` as an alias, because that would keep the confusing entry point alive. Other `Effect` subclasses that override `update` probably need the same rename, or they will silently fall back to the no-op, so I still need to check them. A test should tween a `NumberLabel` alpha and assert that every digit and the icon get that alpha, with their RGB unchanged.